Lambda classes such as LayoutPassLambda use helpers with unclear names for their argument null checks (n4.i_2.e and its siblings) and return z3.m_2.a as the "no result" value. Anyone reading or changing these callbacks has to guess what those calls mean. I want them to use the standard Kotlin runtime null checks and Unit value across the UI code, so the intent is obvious and the behaviour of the callbacks stays the same.

In LayoutPassLambda, each of the three mode branches casts its captured first and second fields and its argument, then checks the argument for null with n4.i_2.e, passing a label such as "$this$layout" or "it". Mode 0 walks the drift and layoutPass lists. Mode 1 hides the export dialog and forwards the string to onExportAll. The fallback branch hides the share dialog and stores the id. Every branch returns z3.m_2.a. The names don't say what they are. From how they are used, e is probably a parameter null check and z3.m_2.a the Unit singleton. Before I swap anything I need to confirm that in the project, including the exception type and message e produces on null.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, then return kotlin.Unit.INSTANCE. I'm keeping the checks rather than dropping them, because callers and tests may rely on a null argument failing early and naming the parameter. I'm also using the real Unit singleton rather than null or a fresh object, since code that receives these results may compare them by identity.

The same rewrite has to go everywhere these helpers appear. Sibling callbacks such as PredictionDetailSetter, the canvas drawers, EmpathyMomentCard and VoiceCallScreen need it. PlayRecordingAction also uses n4.i_2.d for an expression-value check, which maps to checkNotNullExpressionValue. VoiceCallScreen's n4.i_2.a equality check maps to areEqual, which must keep its null-tolerant comparison. A test should pin down three things for each LayoutPassLambda mode: a null argument throws with the given label, a non-null argument gives the same side effects on the dialog and id state holders as before, and the returned value is Unit.INSTANCE.